In the build-mode shop the keys do the wrong things. 4 should step back through the items, and 2/up and 8/down should switch the choice between "Buy Now" and "Close". None of these keys behaves that way today, so a player can't browse backwards or back out of a purchase. The shop should answer to the keys its own "Use 4&6 to browse" hint implies.

In the shop state (waitState -2), onInput compares the key against pairs of engine fields. The softKeyLeft pair acts as select. It either finishes the round when matchRun is -1 or buys or leaves according to pendingTaps. The softKeyRight pair decrements matchRun, which browses backwards. The softKeyCenter pair lowers pendingTaps and the title pair raises it. The browse-back and the two choice keys are attached to the wrong fields. I read the mapping as follows, probably: titleX/titleY carries 4/left, softKeyRight carries 2/up and softKeyCenter carries 8/down. The field names are unclear guides, so I rely on the behaviour I want rather than the names. I would rather rewire the three branches in place than add new key fields to the engine, because other screens probably share those fields.

The fix moves matchRun's decrement to the title pair. Lowering pendingTaps toward "Buy Now" goes to softKeyRight and raising it toward "Close" goes to softKeyCenter. The existing bounds stay the same: pendingTaps is held to 0..1 and matchRun doesn't go below -1. I'll also update the comments so they name the keys by digit. A test should start a build-mode game in the shop and press 6 then 8, and check that pendingTaps is 1. It should then press 4, 6, 2, 8 and fire, and check that the item stays unbought (its levelTable entry stays -1) and that the shop shows its browse hint again.